When the Add Friends popup is opened as a fragment on its own, rather than through the dedicated Add Friends screen, it does not show the suggested users that the server returns. Opening the popup inside any host activity should load and list the suggestions, just as the full screen does, so that people can find friends from wherever the popup appears.

`AddFriendsFragment`'s no-argument constructor builds only the `SocialAdapter` with a `FriendsActionListener` and the current user. It does not build the presenter. So the presenter probably depends on some other caller to set it, and a fragment that is created and shown directly has none to fetch suggestions. I still need to check where `presenter` gets assigned today. If a caller sets it, that caller must not later overwrite or duplicate the one I create.

I'll create the `AddFriendsPresenter` in the constructor, next to the adapter, using `ValriNorApplication.getContext()`, the fragment as its view, and `AccountManager.getInstance().getCurrentUser()`. I could instead create it in `onAttach` or `onCreate` with the host's context, or make every caller inject it. Injection does not survive the system recreating the fragment through its no-argument constructor, and it is easy to forget. Putting it in the constructor matches how the adapter is already built, and it means every instance has a presenter. The application context also avoids holding on to an activity. One edge case: the current user is read when the fragment is constructed, as the adapter already does, so a fragment built before login would carry a null user. That behaviour is the same as the adapter's, not something new.

The test should cover the standalone path. It uses a plain Robolectric `Activity`, shows a fresh fragment with an empty `Bundle` through `ActivityHelper.showFragment` into `android.R.id.content`, and runs pending transactions. After letting the local server idle, it checks that the `hs_recycler_view` adapter holds three items: two header rows, then Dan Okafor as the suggested user.